In BuyOrderBuyerSentView, and in the sibling buy-order views that have copy buttons, every copy click handler first puts the field into a throwaway local and then passes it to ClipboardUtils.copyText. Several of those locals are snake_case, such as buyer_name and order_sn, which breaks Kotlin naming style. The handlers should read more cleanly and consistently across the views, with exactly the same behaviour at click time.

Each copy button in this view reads a field from orderInfo?.list inside its click listener, such as buy_name, order_sn, buy_card, sell_name or sell_card. It stores the value in a local that is used only once, calls ClipboardUtils.copyText with it, and then shows the 复制成功 toast. The local adds nothing. Its snake_case name just mirrors the model property and clashes with Kotlin conventions, and in BuyOrderStartView and BuyOrderSystemFreezeView the same local is called text. I'll inline the expression straight into the copyText call. I considered keeping a local with camelCase names instead, but one-use locals don't earn their place, and inlining makes all the views match.

Behaviour has to stay identical. The value is still read at click time, so the handlers always use the orderInfo from the most recent populateOrderInfo call. Before populateOrderInfo runs, the expression is still null and null is still passed to copyText, and the success toast still shows regardless. I'm not fixing that here, and the existing comments that describe it stay accurate. The same edit goes into BuyOrderStartView, BuyOrderCancelledView and BuyOrderSystemFreezeView. Since this is purely a refactor, a test only needs to confirm that tapping each copy icon after population puts the matching field on the clipboard and shows the toast, and that tapping before population still behaves as it did before.